The RSA key parameter class is named as if it only holds public keys, yet private CRT keys extend it and decryption builds it with the private flag. Its accessors getFirst and getSecond hide which value is the modulus and which the exponent. Callers should read clearly.

Today generateKeyPair returns a KeyPair whose public half is a PublicKeyParams built from the modulus and public exponent. RsaPrivateCrtParams also extends that class, and decryption paths construct it with true as the first argument. So the name misdescribes what it holds. Its two values are read through getFirst and getSecond, which forces every reader of RsaBlockCipher and KeyGenerator to remember that first is the modulus and second the exponent. I am renaming the class to RsaKeyParams and giving it getModulus and getExponent. Keeping the old class as a deprecated alias would leave two names for one concept, so I prefer a clean rename.

In this generator, only the constructor call changes. The argument order stays false, modulus, publicExponent. Every other user has to change too: RsaPrivateCrtParams' superclass, the cipher's field and cast, RsaCipher, KeyGenerator and CryptoOperations. Tests should check that the public key from generateKeyPair still reports the same modulus and exponent, and that encryption and decryption still round-trip.